The tier observer's state in the map tier manager uses vague names: a generic "enabled" flag, a "requires map ID" flag, an "unavailable reason" string and a plain change notification. These names don't say which map capabilities they track, so the tier-change code is hard to follow. The observer should name the capabilities it reports (advanced markers, data-driven styling, an extra info message) and how it signals capability changes, with behaviour unchanged.

Today, when the tier changes, the manager walks its observers and assigns the new tier. If `TierObserver.isEnabled(tier)` differs from `lastEnabled`, it flips that flag and records `enabledChanged`. If `requiresMapId(tier)` differs from `lastRequiresMapId`, it flips that flag too. When neither flips, it moves on to the next observer. Otherwise it sets `unavailableReason` to the quota-outage message when `callbackId == 2`, or to an empty string for any other id, and calls `notifyChanged()`. The logic is fine. The names are the problem: they hide that the first flag means premium-tier/advanced-marker support and the second means data-driven styling.

I'm treating this as a pure rename. The static check becomes `supportsPremiumTier`, its flag `advancedMarkers`, the instance check `computeDataDrivenStyling` with flag `dataDrivenStyling`, the string `extraInfo`, and the callback `notifyCapabilitiesChanged`. I'll keep the local `enabledChanged`, the toggle-by-negation pattern, the `continue` short-circuit, the exact message text and the premium-tier branch after the loop as they are. The observer class and every other reader of these members probably need the same renames, and I still need to check them. Tests should pin down three things. A flag flips only when its computed value differs. The notification fires only when at least one flag changed. The info string is the outage message for callback id 2 and empty for any other id.